The staff-search interactor still names its filter parameters bankCode, userCode and unitCode, but callers really pass unit ids and province, district and channel ids. A reader has to rely on a presenter comment to learn how the values map, and a mix-up is easy. The parameter names should say what the values actually are, matching the contract, so the search code reads correctly without cross-referencing.

In the search interactor, getListStaff takes a String bankCode and forwards it as the last argument of listStaff. findStaff takes bankCode, userCode and unitCode and forwards them to findStaff after the URL-encoded query. The presenter already calls findStaff with provinceId, districtId and channelId and carries a comment explaining that these land in bankCode, userCode and unitCode, in that order. So the names are misleading rather than the behaviour. The real fix is to rename: unitIds for getListStaff, and provinceId, districtId, channelId for findStaff. Argument order and the calls into the API service stay as they are, so nothing changes at runtime. I prefer this to keeping the old names with more comments, because the comment is exactly what readers have to lean on today.

The contract interface has to be renamed the same way, and its findStaff doc comment needs to talk about province, district and channel ids. After that the presenter's mapping comment is obsolete and should go. CaNhan's getListUser calls the same listStaff endpoint, so it should probably get the same unitIds naming for consistency. There is no behaviour to test. A check that findStaff still sends the encoded query, with the three ids in order, would guard against reordering.